The dialogs send their results back through a project-specific DialogLauncher wrapper that wraps the standard fragment result call. Callers should use the AndroidX fragment result API directly, keeping the same request keys and bundles, so the indirection can be dropped and the flow is easier to follow.

In BackgroundGenerationConfirmDialog, the "Try now" click calls DialogLauncher.launch with a bundle of "data" set to true, the key "BackgroundGenerationConfirmDialogFragment", and the fragment itself, then calls dismiss(). The comment says the result has to be sent while the fragment is still attached, so that order stays: the result goes out first, then dismiss(). I'm replacing the call with androidx.fragment.app.setFragmentResult, which takes the request key first and the bundle second. That means swapping the argument order, but the key string and the bundle contents stay exactly as they are, so listeners registered under that key keep working. The navigation.DialogLauncher import goes away.

PromoDialogFragment and CustomSizeDialogFragment make the same switch, so DialogLauncher has no reason to remain in dialog code. Some Java sources also use it for unrelated helpers like throwIndexOverflow. Those calls move to the Kotlin stdlib and androidx equivalents, and any remaining uses still need a look before the class can go. A test should check that tapping btnTryNow delivers a result under the same key with "data" true before the dialog is dismissed.